The generated binding class for the logout activity layout, and its siblings for the login, parser and settings layouts, are built on base and helper classes with unclear names (`h_2`, `d_2`) from the `z0` package instead of the standard AndroidX data-binding library. Code that works with these bindings can't treat them as ordinary data bindings, and readers can't tell what calls like `h_2.L` or `h_2.I` do. The bindings should sit on the standard AndroidX data-binding base and utilities. Inflating, binding, casting and overload choice should behave exactly as they do now.

`LogoutActivityBinding` extends `h_2`. Each convenience overload (three-argument `inflate`, one-argument `inflate` and one-argument `bind`) first calls `d_2.getDefaultComponent()` and ignores the result. It then forwards with a null component. The four-argument `inflate` overload casts the result of `h_2.L(inflater, Layouts.activity_logout, root, attachToRoot, bindingComponent)`, and the two-argument one casts the same call with `null` and `false` in place of `root` and `attachToRoot`. The two-argument `bind` casts `h_2.I(bindingComponent, view, Layouts.activity_logout)`. The comments already describe standard data-binding behaviour: the null component reaches the deprecated overload, and the cast throws ClassCastException on a mismatch. So `h_2` is probably playing the role of `ViewDataBinding` and `d_2` that of `DataBindingUtil`. The problem is that everything is tied to unclearly named types, not the library type.

I plan to retarget the file directly. `h_2` becomes `ViewDataBinding` as the superclass. `h_2.L` becomes `ViewDataBinding.inflateInternal`. `h_2.I` becomes `ViewDataBinding.bind`, and `d_2.getDefaultComponent()` becomes `DataBindingUtil.getDefaultComponent()`. I keep the argument order exactly as it is, including the component-first order for `bind`, because the library signatures take the same order. The code suggests an alternative: keep the `z0` types and wrap them. That would leave the opaque layer in place, and it would not make these classes real `ViewDataBinding` instances for other code. I also keep the discarded `getDefaultComponent()` calls, so nothing beyond the type names shifts.

Overload resolution has to stay intact. `inflate(inflater, null)` must still pick the `(LayoutInflater, Object)` overload, which inflates with no root and without attaching. The three-argument form must still reach the deprecated four-argument one. `inflateInternal` is a protected static on the base class, so it is reachable from this subclass. I still need to check the constructor's `super(...)` call. It has to match a `ViewDataBinding` constructor, probably `(Object, View, int)`. Any overridden abstract methods, such as variable setting or binding execution, also have to line up with the library's declarations.

The same retargeting applies to `LoginActivityBinding`, `ParserFragmentBinding`, `SettingFragmentBinding` and the other bindings that import from `z0`. After that, I need to check whether anything else still references `h_2` or `d_2` before those types can go. A test should check several things:
- every `inflate` overload returns a `LogoutActivityBinding` whose root comes from `activity_logout`;
- `attachToRoot` true attaches the view to the given root;
- the no-root overload leaves the view without a parent;
- `bind` on an inflated view returns the binding;
- `bind` on a view from a different layout still throws ClassCastException.